In MenuJobsTest, the check that a newly added dish's photo is served at its image URL compares the served bytes against a hardcoded {1, 2, 3}. That expectation can fail, or mean nothing, whenever the uploaded photo holds other content. The test should instead confirm that the served bytes match the uploaded photo file.

Right now the test opens added.getImage() as a URL, reads every byte, and asserts the result equals a literal three-byte array. That array is tied to what the fixture file `photo` is assumed to contain. The comment says the photo is "served where the upload said," so what I actually care about is a round trip: the bytes uploaded come back unchanged. If the photo fixture is a real image or is written elsewhere with different content, the literal is wrong. If the fixture is later changed, the literal quietly goes stale.

The fix is to read the expected bytes straight from the photo file with Files.readAllBytes(photo.toPath()) and compare those to the served stream using assertArrayEquals. That removes the hidden link to the fixture's contents. I am not changing how the fixture is set up, and it is worth confirming that `photo` is still the file that was uploaded. The remaining test steps, moveDish and the await on MenuToolDishFragment, stay as they are.